Tests that switch to a second user must currently remember to log out the first user themselves before calling the shared login helper. Forgetting it leaves the earlier session in place. The helper itself should start from a clean session, so a test can simply log in as whoever it needs.

In AddActivityTest, the test saves a form and then checks it. Before calling login as "wangwu", it calls DemoApplication.getInstance().logout() by hand so that the second user's todo list is fetched under the right session. Only this test knows to do that. Any other test that chains logins probably needs the same call, and a missed one would be easy to overlook. The better home for the logout is the shared login helper in AppTestCase. That helper already drives LoginActivity the way a person would, and it can log out whoever is there before it begins.

Once the helper does this, the explicit logout in this test does nothing extra. I drop it, and with it the DemoApplication import, which is no longer used here. I still need to check that logout() is harmless when nobody is logged in, because the first login in each test now calls it too. The existing assertion that wangwu's todo list contains "季度工作会" should keep passing with the implicit logout.